The shopping cart screen misbehaves around reloading. If the server reports failure or the request errors out, the pull-to-refresh spinner keeps spinning forever. A successful response with no item list crashes the screen. A response that arrives after the screen's views are gone can also crash it. The select-all state can drift from the checkbox that is drawn. The cart should reload without crashing and always stop refreshing, and select-all should stay consistent.

Right now the cart-list callback only does work when `t.isStatusSuccess()` is true. In that branch it calls `items.addAll(t.getData().getItem())` without checking for null, so an empty-cart payload with a null item list throws. When the status is not success, nothing calls `mXRV.refreshComplete()`. `onFailure` only calls the superclass handler and dismisses the progress dialog. Either way the pull-to-refresh indicator is left stuck. The callback also touches `mXRV` with no check, so a late response after the views are torn down probably hits a null.

I return early in `onSuccess` if `mXRV` is null. I guard the `addAll` so a null list just leaves `items` cleared, and the existing empty-cart branch then shows the empty view. I add an else branch that calls `refreshComplete()`. I also call it from `onFailure`, guarded for null. I'm not moving `refreshComplete()` into a shared finally-style spot, because the success branch presumably already handles it along with the header and adapter updates. In the method that recomputes the selection, `checkAll` is computed and drawn on `mckbMain`, but the `isCheckAll` field is never set there. Storing `checkAll` into `isCheckAll` keeps the next toggle from acting on a stale value, and that includes the empty-cart case where `checkAll` is forced to false. Tests should cover four things: a null item list showing the empty state, a non-success status and a network failure both ending the refresh, and `isCheckAll` matching the checkbox after selection changes.